ProgressPanelBindingImpl can't be created from a plain inflated root view. It only has a constructor that takes every child view already resolved. The same gap exists across the other generated binding classes. Callers need a way to build the binding from a DataBindingComponent and the root View alone, so the layout's views are found and bound automatically and the usual data-binding inflation path works.

Right now ProgressPanelBindingImpl only exposes a constructor that takes the DataBindingComponent, the root, and seventeen typed views: image view, frame layout, text views, constraint layouts, dividers and a CircularProgressIndicator. Nothing turns a root View into those arguments, so the binding can't be produced from an inflated layout. I'll follow the standard data-binding shape I'm adding to the sibling bindings. A public (component, root) constructor calls mapBindings with a count of 29 and the class's viewIds table. It delegates to a private constructor that casts seventeen slots of the resulting Object[] to the types the existing constructor expects.

After delegating, the private constructor clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root), and calls invalidateAll(). Some siblings also set their dirty flags to -1L. I'm not doing that here, and I need to check that invalidateAll covers it for this class. The risky part is the index mapping. Each slot number has to agree with what viewIds assigns, and each cast has to match the actual view type, or inflation fails with a ClassCastException. A test should inflate the layout, build the binding, and check that each field references the expected view, including the progress indicator at index 27.